In the fund transfer list, a row whose apply time has no space in it never has its date views updated. When rows are recycled, that row shows a date left over from some earlier item. Such a row should show its own time text and no stale secondary date.

In the bind method of FundTransferAdapter, applyTimeStr is defaulted to "" and is only split when it contains a space. In that case dateText gets the first part and viceDateText the second, and anything after a second space is dropped. Without a space, neither view is written. A recycled holder therefore keeps whatever dateText and viceDateText held from the item it last showed, and an empty string leaves it stale too. The comment above the block even states this as the current behaviour.

I'll add an else branch. It puts the whole string into dateText and clears viceDateText, so every path writes both views. I'm not blanking dateText because a date-only value is still useful to display. I'll also update the comment to match. The OrderDetailAdapter date split has the same gap and gets the same fix there, although that one clears both views. A test should bind a spaced value, rebind the holder with a value that has no space and with an empty value, and check that both views reflect only the latest item.